The DNS entry classes hard-code the DENIC dnsentry namespace URI, the XML Schema instance URI and the "dnsentry"/"xsi" prefixes as string literals in many places, for both parsing and serialization. Each copy risks a typo or drifting apart from the others. These values should be defined once and shared by the whole toolkit, with no change in behaviour.

Right now DnsEntry.fromXml reads the xsi:type attribute by passing the literal XMLSchema-instance URI to getAttributeNS. It then compares the resolved type namespace against the literal dnsentry URI before dispatching on the local name, for example "NS" or "A". The address, MX and NS subclasses repeat the same dnsentry URI for every getFirstElementText, getFirstElement and getElements call. Their toXml methods also repeat the URI together with the "dnsentry" and "xsi" prefixes. Nothing is broken yet, but each literal has to stay identical across files.

I am adding a shared constants holder in the root package, because these namespaces belong to the DENIC protocol and not only to the dns package. I am not putting per-class constants in DnsEntry, since other packages probably repeat the same URIs and should use them too. In this file the only changes are importing the constants holder and swapping the two literals. The values must match exactly. A round-trip test that parses and serializes NS, A and MX entries, checking owner, rdata and the "dnsentry:MX"-style xsi:type, would pin that down.